When airplane mode is switched on, the no-signal warner reports the loss twice: once for airplane mode, then again as a lost telephony radio. It should announce the loss only once. A plain radio power-off outside airplane mode must still be announced.

In the service-state handling, the STATE_POWER_OFF branch always posts the lost-radio notification through NotificationLost and shows the str_lost_telephony_radio toast. Switching on airplane mode turns the radio off, so this branch fires even though the airplane-mode handling earlier in the listener has probably already announced the loss. The user then gets a second, redundant warning. myAirPlaneMode equal to 2 appears to be the state where airplane mode is on and already reported.

I will wrap only the notification and toast in a check that myAirPlaneMode is not 2, with a short comment explaining why. I will not suppress the whole branch, because whatever follows it, such as the service_power_off bookkeeping, should probably still run either way. That part still needs a look so recovery after airplane mode behaves as before. Tests should check that enabling airplane mode produces exactly one loss notification and one toast. They should also check that a power-off without airplane mode still announces the telephony radio loss.